The helper classes that update the live feed, like list and image viewer screens spell out the full package path every time they call a static accessor on their activity, such as com.meltavex.j.ui.LiveActivity. In the live feed updater almost every line carries that prefix, which makes the refresh, footer and adapter logic hard to read and review. I want these call sites to use the plain activity class names, the way ordinary Java does. Nothing should change at run time: the feed must refresh, page, show the footer message and fall back to loading exactly as it does now.

Right now LiveDataUpdater.run reaches every piece of LiveActivity state through the fully qualified name com.meltavex.j.ui.LiveActivity. It first resets the refresh view's header when loadMode is 0 and its footer otherwise. If the json string is not empty, it parses it into a LiveFeedResponse. When hasMore is false it disables pull-up and shows the "no more" message in the footer. Otherwise it hides that message if the view is there. It then replaces or appends the items, creates and attaches a LiveFeedAdapter if none exists, pushes the items into the adapter, notifies it, and hides the loading view. Empty items with loadMode 0, a JSONException or a RuntimeException all lead to LiveActivity.showLoading. The logic is fine. The problem is only noise: the long prefix repeats on nearly every statement and hides the structure.

Nothing seems to require the qualified form. No other class named LiveActivity appears anywhere in the updater, so the long name does not resolve a clash. It looks like a leftover style, and the same pattern shows up in LikeListHandler with LikeActivity, in LiveRequestCallback with LiveActivity, and in LikeUpdateHandler with ImageViewActivity. I plan to shorten the references in all of them together, so the helpers read the same way and no one copies the old style into new code.

I could also cache LiveActivity.getRefreshView(activity) or getFooterView(activity) in a local variable, or move the logic into the activity itself. I'm holding off on both. Caching would change when the getters run, and in this branch setItems and setAdapter are called between reads, so getItems and getAdapter must be read again after those calls. Moving the code is a bigger design change than this cleanup calls for. Keeping every call and its order as they are means the change is only about how names are spelled, which makes it easy to review.

The risk is in how Java resolves the short name. It only compiles to the same class if each helper either sits in com.meltavex.j.ui or imports com.meltavex.j.ui.LiveActivity, LikeActivity or ImageViewActivity. I still need to check each file's package line and add the imports where they are missing. I also need to confirm that no same-named class in the helper's own package, and no wildcard import, would bind LiveActivity to something else. A class in the helper's own package would silently win over a wildcard import. Some other files that change alongside these are probably the same kind of cleanup, and they deserve the same check.

Behaviour should stay identical, including the less obvious paths. The message view is null-checked only in the hasMore branch, not in the no-more branch. A null items list is replaced before addAll when paging. The loading view is hidden only if it exists. Both exception handlers fall back to showLoading. I am not touching any of these. Whether they are right is a separate question from this rename.

For verification, the main proof is a clean compile, with each short name resolving to the com.meltavex.j.ui class. A test of LiveDataUpdater.run should fix the current outcomes. With loadMode 0 and a non-empty page, the items are replaced and the adapter is created once. With loadMode other than 0, the items are appended, and the list is created if it was null. When hasMore is false, pull-up is disabled and the message is visible. Malformed json leads to showLoading. Similar checks on LikeListHandler for cases 0 and 1 and the error branch, and on LikeUpdateHandler's like count and dialog dismissal, would confirm that nothing else moved.